The codebase uses its own provider interface, Provider3, where the standard javax.inject.Provider would serve. The switch has to cover every implementer, field, constructor and cast together, so providers can be shared with injection-aware code and no longer mismatch the standard type.

In this factory, the case that builds the S3TextToSpeechController does three things. It wraps speechDependency in a MutableValueProvider, reads the value, and casts the result to Provider3 before passing it to the constructor. A comment near that spot says a ClassCastException is thrown there. Since the other classes that implement or hold Provider3 are moving to javax.inject.Provider, this cast to the project-local interface is now inconsistent. Once the object is a javax.inject.Provider rather than a Provider3, the cast would probably fail at runtime.

I'll import javax.inject.Provider and cast to the raw Provider, which matches the raw uses elsewhere (for example TaskHolder2 and HashStore). A typed cast like Provider<Something> isn't worth it, because the call sites still call get() and cast the result. The S3TextToSpeechController constructor parameter must accept Provider too, and that still needs a look. A test should build this factory case and check that no ClassCastException is thrown.